On the hotspot detail page, tapping "report" does not ask the user to confirm first, and the user gets no clear sign that the report went through. The wanted behaviour: a report tap opens a confirmation dialog and leaves the page open. Confirming shows a centred "已收到您的反馈" toast and closes the page. The report-receipt path shows "已收到您的举报" and also closes the page. Without this, users are unsure whether their report was sent.

The hotspot page's click handling goes through HotspotClickListener, keyed by an integer action code, and a HotspotActionCallback handles the follow-up actions. Both names are unclear, and their package is just "unnamed". Action 2 is the report button. My understanding is that it does not currently open a confirmation dialog before acting, and that callback action 9 probably does not toast a receipt or finish the page. I still need to read both classes to see exactly what those codes do today.

The plan is to route action 2 through a confirmation dialog and keep it on the activity so it can be reached later. The tv_confirm button in that dialog shows "已收到您的反馈" as a toast with gravity set to Gravity.CENTER, then finishes the activity. Action 9 toasts "已收到您的举报" and finishes. A dialog is better than acting on the first tap because reporting is hard to undo and is easy to hit by mistake. Centring that toast makes the acknowledgement obvious. If the toast is posted through the main handler, or shown after the dismiss, it only appears once the main looper runs, so the tests have to idle the looper. One edge case is a null view passed to onClick: the listener must not dereference it. The page also has to work when no WifiObj was supplied.

Beyond the listener and callback, the activity needs a reachable dialog reference, and the dialog layout must contain tv_confirm. The tests should check that the dialog is showing and the page is not finishing before confirm. After confirm and idling the main looper, they should check the toast text, the centred gravity, and that the page is finishing. For action 9, they should check the receipt text and that the page is finishing.